The survey flow can't be assembled through dependency injection today. The tasks domain module binds task updates, summaries and justifications, but nothing that answering a survey task needs. The missing pieces are processing an answered task, working out which question follows an answer, reading a question's chosen option, moving through the survey's questions, keeping task state, and creating task photos. Screens that ask for any of these fail at runtime. They should resolve like the other task services.

Right now `tasksDomainModule` registers things like `TaskSummaryUseCase`, `GetTasksToJustifyUseCase` and `TaskUpdateUseCase`. That last one is bound as a single that resolves through `get<TaskUpdateUseCaseImpl>()`, so the concrete class is expected to be resolvable on its own. The survey collaborators have no interface bindings here, so anything injecting them by interface would fail to resolve. I'll follow the existing `TaskUpdateUseCase` pattern for the implementations that probably have their own definitions elsewhere. `ProcessTaskUseCase` maps to `TaskAnsweredUseCaseImpl`, `GetNextQuestionPositionUseCaseImpl` and `GetSurveyQuestionOptionAnswerUseCaseImpl` map to their interfaces, and `TaskStateStore` maps to `TaskStateData`. I still need to check that each concrete type really is declared somewhere. Otherwise `get<...Impl>()` just moves the failure down one level. `NavigationFlowManagerImpl` and `TaskPhotoCreatorImpl(get())` are simple enough to construct directly.

The navigation manager is generic, so I bind it as `NavigationFlowManager<SurveyQuestionModel>`. Consumers need not ask for that exact parameterised type, because Koin keys on the class and the type argument is erased. I make everything `single` rather than `factory`, because the flow state and the task state store should be shared across the screens of one survey. That is the part most worth a second look. The rules these use cases carry should be pinned down in a plain unit test, with no container involved. One case is task mapping: a "FINISHED" status comes in answered, and no status means available. The other is next-question logic: a conditional answer jumps to its option's position, while -1 or an unknown answer ends the survey. A non-conditional answer, or an optional question left empty, goes to the next position.